When the app-version check on launch gets back a value that isn't a plain integer, such as "2.0", or a null value, a NumberFormatException escapes the network callback. An empty response body also isn't treated as a missing answer. Any malformed or missing version answer should count as "no newer version", skip the update request and keep the app running.

In onResponse, the response body string falls back to {"value": "0"} only when the body is null or body.string() returns null. That second case is dead code, because string() never hands back null, so an empty body gets through. Later, Integer.parseInt(latestValue) runs unguarded, and its own comment admits that a null or non-numeric value throws out of the callback. A configured APP_VERSION_FREE of "2.0" is enough to hit that. I'll change the null test to isEmpty() so an empty body uses the same "0" fallback. I'll also wrap the parse in a try/catch that leaves latestVersion at 0. Zero never exceeds installedVersion, so the comparison simply skips the APP_UPDATE_FREE request, and the success path and its request building stay as they are. I'm choosing this over checking formats up front because parseInt already throws NumberFormatException for null too, so one catch covers both cases.

For the test, I'll serve a config with "2.0" as the version, build the system-config call for APP_VERSION_FREE, and pass the executed response to WrapperHolder.onResponse. The test should pin down that no exception escapes. I'll also update the comments to describe the new behaviour.